Slicing a head breaks in two edge cases. With only one colour and a distance of 1, the gap between slices is computed by dividing by zero, so the task fails instead of producing a slice. And for a row that is entirely transparent, the oval width shrink counts every pixel from both the left and the right, so the half-width can go negative. Both cases should give sensible slices.

When mDistance is 1, the Slicing task sets gap to (height − 80) / (mSliceItem.length − 1). A single-item array makes the divisor zero. That is integer arithmetic, so it throws. With one colour there is no second slice to space, so the natural answer is to let the divisor floor at 1, and the single slice gets the whole span as its gap. I prefer clamping with Math.max(1, length − 1) over a separate branch or an early return, because it keeps the spreading formula unchanged for every length above one. It needs no special case further down either, though the later code that uses gap still needs a look to confirm it treats one slice correctly.

For the oval shrink, the left scan walks x up and decrements for each transparent pixel until it meets colour. The right scan walks down from width − 1 to x > 0 and decrements again. On a fully transparent row the left scan covers the whole width and the right scan every column but 0, so those pixels are subtracted twice. It also means column 0 is never tested from the right. I record where the left scan stopped and bound the right scan by x > leftStop, so the two scans never overlap. That covers transparent rows and ordinary ones alike.

A test should slice with a single colour at distance 1 and expect no exception. It should also slice an image that has fully transparent rows and check that the computed widths are never negative.